The air purifier screen reads its on/off state, fan speed and update timestamp through the older purifier-state accessors on the car state. The polling and state handlers already read the air-cleaner object instead, so the screen and its handlers can disagree about whether the purifier is on. The screen should take power status, fan-speed mode and the last-update time from the same air-cleaner data the handlers use. Timeout, offline and submit-failure messages from its helper classes should appear in the screen's own confirm dialog, so users see one consistent prompt.

The activity decides what to show in three places. The status drawable, refreshView and togglePurifier all go through carState.getPurifierState(), reading getStatus() for power and getSpeed() for the fan level. refreshView also stamps the header from carState.getUpdateTime(). The poll and state handlers are separate classes. They check carState.getAirCleaner() and take the power flag and PM value from that object. So two models describe the same device. When the handlers set powerOn from the air cleaner, refreshView reads the speed from the purifier-state object, and the two can disagree.

I want one source, the air-cleaner object. Power becomes getAirCleaner().getAirCleanerStatus(), and the handlers move from getSwitchState() to the same accessor. The fan level becomes getAirPurificationModel(). The timestamp becomes carState.getTime(). I keep the existing comparisons: only "1" counts as on in the drawable choice and in togglePurifier, and the speed branches still start from "0". I could keep reading the purifier-state object and copy its values across in the handlers, but that keeps two models in sync by hand. Switching the reads is simpler.

Edge cases. The drawable and togglePurifier keep their null guards, now on getAirCleaner(), so a missing air cleaner or a null status still shows the device as off. Inside refreshView's powerOn branch, getAirCleaner() is dereferenced without a guard, just as getPurifierState() was. powerOn is probably only set inside the handlers' air-cleaner null check, but that is worth confirming, because a stale powerOn with a null air cleaner would crash there. A null mode string already falls through the existing null check.

Messaging also needs to change. AirTimeoutRunnable and AirCommandHandler call the static AirActivity.showMessage for the timeout, offline-quality, offline-operate and submit-failed texts. I want those texts to go through the activity's own showConfirmDialog, which first dismisses any alert dialog already open so only one is on screen. That means showConfirmDialog must be package-visible. I also relax sendCommand and showProgress so the helper classes in the package can reach them, and I add a small toast helper for short notices, as OtherSettingsActivity does. Other files are moving to the air-cleaner accessors and renamed helpers at the same time, so I need to check that nothing else still calls getPurifierState, getSpeed, getUpdateTime or the static showMessage after the switch.

Tests should pin these cases down:
- An air cleaner with status "1" makes togglePurifier start the purifier and picks the powered-on drawable.
- A null air cleaner, or any status other than "1", shows the off text.
- With powerOn set, the fan radio follows getAirPurificationModel() and "0" takes the first branch.
- The header date comes from getTime() in the "(yyyy.MM.dd HH:mm)" format.
- A timeout dismisses the progress dialog and then shows "已超时，请重试！" through the confirm dialog.
- Offline results pick the quality or operate text depending on arg1 being 5.